In GAManager, many of the static analytics helpers take a parameter called "type" even when the value is really a payment result, a mirror quality, a page id, or a success/failure result. One duration method also builds a second bundle named "bundle1". Anyone reading these helpers or calling them from elsewhere has to open the body to learn what the argument means. The parameter and local names should say what each value is, so the helpers document themselves. The event names, bundle keys, and values sent to analytics must not change at all.

Right now, sendPaymentResultEventData, sendMirrorQualityEndEventData, sendPlayYouTubeVideoEventData, sendMirrorWithSoundEventData and sendShowPageEventData all take a single String named "type". Each one puts it into a Bundle under a fixed key: "Payment_Result", "type", "result" and "show_page_id", and sendMirrorQualityEndEventData is called with getMirrorQuality(). Then each calls sendEvent. sendSelectMediaResultEventData and sendReceiveFileResultEventData take "type" and "error", and "type" goes into a "..._result" key. In the duration method, the second Bundle, the one carrying "Total_Range_Minute", is named bundle1. None of this is a bug. It is just misleading naming, because "type" reads like a category when the value is an outcome or an identifier.

The cause is probably copy-paste from an earlier helper where "type" fit. My fix is to name each parameter after what the method does with it. That gives paymentResult for the payment helper, quality for the mirror-quality one, pageId for the show-page one, and result for the media, receive-file, YouTube and sound helpers. bundle1 becomes rangeBundle, to match the minute-range value it holds. I considered naming the parameters after the bundle keys exactly, but the mirror-quality key is itself "type", which would keep the vague name. The keys are part of the analytics contract, and renaming them would split the reporting data, so the keys stay as they are. Renaming the methods themselves would also be possible, but that spreads into every caller for little gain.

The change has to stay purely behavioural-neutral. Every putString key, every event name passed to sendEvent, and the minute computation with its "> 0 ? value : "< 1"" branch remain as they are. I'll keep the existing comment about integer division and negative input, since it still describes the logic. The "error" parameters already say what they hold, so I leave them alone. Method signatures keep the same types and arity, and Java parameter names are not part of the call contract, so callers compile unchanged. No other file needs to change. Reflection or named-argument use from Kotlin callers could in principle care about the names, and that is worth a quick search, though it is probably not present.

Edge cases are only about keeping behaviour the same. A null result or pageId still goes into the bundle as it does now, and a negative duration still reports "< 1". I must rename each use inside each body consistently, so that no body still refers to "type". A leftover reference would not compile, so the compiler catches that mistake.

For tests, a check that captures the Bundle passed to sendEvent should pin down the contract. For each helper, it should confirm the same event name, the same key, and the argument value passed through. For the duration method it should confirm "Total_Range_Minute" is "< 1" for 59 seconds and "2" for 150 seconds. Whether a sendEvent seam exists for such capture still needs a look.